The request summary activity is hard to read because several local variables and one field have names that say nothing about their role. A generic numbered name is used for the layout parameters of every cell in the many row-building loops. The same kind of name is used for the JSON object taken from the previous-response array. The sync progress receiver field ends in a stray "2" even though there is only one such receiver. I want these renamed to say what they hold, with no change in behaviour, so the file is easier to maintain and review.

This activity builds its section and field rows in many near-identical loops. Each one creates a LinearLayout.LayoutParams with MATCH_PARENT width, WRAP_CONTENT height and weight 1f, sets margins of 10, 0, 12, 0, and passes the params to linearLayout.addView for each cell view. In every loop that variable is called param1. The name is confusing here because most of the same loops also use a separate variable called param, which is the section or field definition handed to bindSectionValue or bindFieldValue. Readers can easily mix the two up. I'll rename param1 to cellParams, since the object is purely the layout params for one cell.

The previous-response rendering has the same problem. When the parsed object is a JSONArray, each element is pulled out as object1. It is then passed to renderFieldResponse or renderFormResponse, depending on whether getResponseSummaryScreenType() returns 2. Sitting next to a variable called object, the name object1 adds nothing. I'll call it responseObject.

The field syncProgressReceiver2 is the only SyncProgressReceiver in the class, so the trailing 2 probably has no meaning. It is assigned in the setup code next to syncDoneReceiver. It is registered in onResume against the "in.dorsanex.effortplus.SYNC_PROCESS" filter and unregistered in onPause. All three uses and the declaration have to change together to syncProgressReceiver, or the class won't compile. Before renaming it I need to check that no other field or local in the class already uses the name syncProgressReceiver. I also need to check that nothing outside the class reads the field. It is private, so that is unlikely.

I'm sticking to pure renames. I'm not pulling the repeated LayoutParams construction into a helper, even though the duplication clearly invites one. A helper would change the shape of several methods and make the review harder to check for behavioural equivalence. I'm also leaving alone the comment in onPause about missing broadcasts while paused. Moving registration to onStart/onStop or into the setup method would be a real behaviour change, and it belongs in its own discussion.

Scoping is the main risk. Each cellParams is declared inside its own for-loop body, so reusing the same name across methods and loops can't collide. In the loops that use cellView.setId(R.id.cell_view_id + i + j), the outer index i and inner index j are untouched, and nothing else in those bodies is called cellParams. responseObject is also local to its loop, and I'll check it doesn't shadow anything in the enclosing method. All of the param1 and object1 occurrences in the file have to be caught. Otherwise a stale reference will fail to compile, which is at least loud rather than silent.

Since nothing functional changes, no new test logic is needed. A successful build is the main check. A manual or instrumented check should confirm that the summary screen still lays out cells with the same weights and margins, for both the field layout (screen type 2) and the form layout. It should also confirm that the screen still reacts to SYNC_PROCESS and SYNC_DONE broadcasts while it is in the foreground.